The cert-installer stub in the proxyframework package is named AppLockoutServiceStub, and its interface helper is named asInterface2. Both names are misleading because the class backs ICertInstallerService. Tests and the connection code should use a name that matches that role, so readers aren't confused.

Right now the test fields in MxCSPManagerServiceTest and CspPluginTest are typed as AppLockoutServiceStub. CspManagerHost's start and installCerts take that type, and it registers the bind ComponentName using AppLockoutServiceStub's class name. CertInstallerConnection calls AppLockoutServiceStub.asInterface2 to get certService. The stub class has nothing to do with app lockout, and asInterface2 is an unclear variant of the usual asInterface name. I'll rename the class to CertInstallerServiceStub and use asInterface. A type alias or wrapper would leave two names for one thing, so a plain rename is better.

Every reference has to move together. That covers the imports, the field declarations, the CspManagerHost signatures, and the ComponentName string, which comes from getName(), so the Robolectric bind mapping still matches. The stub class itself probably needs renaming too, and the other callers still need a look. While in CertInstallerConnection I'll give the parameters readable names. In CertInstallerBinder I'll replace the literal 1 with Context.BIND_AUTO_CREATE. The existing tests should keep passing unchanged, which confirms the binding still resolves.